Image loading in the mini-app runtime doesn't work through the host, because AppbrandManager never registers an image service with PluginManager. Whatever asks PluginManager for image loading gets nothing. AppbrandManager should register the runtime's image service at setup, so that images load through the host's configured image provider.

AppbrandManager's setup puts a set of services into PluginManager: SubscribeSink, InitializerService, OneCardInitConfigService, and more. It also adds the OneCardAppProvider to the Bdp apps list. Nothing is registered for image loading, so a lookup for it probably returns nothing. The runtime already has ImageServiceImpl. It reads the image provider from the config through getMedia(), and the ImageService interface now sits in app.platform.core. So the missing piece is the registration itself. I'll import ImageService and ImageServiceImpl and add a putService call next to the other ones. I won't put the loading logic in AppbrandManager, because the impl already handles it.

One edge case stays as it is. If the config has no provider, ImageServiceImpl drops the request silently. A test should check that PluginManager returns an ImageServiceImpl for ImageService after setup. It should also check that loadImage hands the request to the configured provider.